The unit model loader, which hands the model straight back as its own data, is still built against the SDK's own loader types under com.obvavo.sdk.mix (key, options, fetcher). The related URI loaders are moving onto Glide's load and model API. This loader should plug into Glide's registry the same way, so it registers and runs beside them without a separate loader framework.

Right now UnitModelLoader imports ObjectKey, Options and DataFetcher from the SDK's mix packages. Its fetcher's loadData takes a DataFetcher.Callback and calls onDataReady(model) at once on the calling thread. Glide's DataFetcher expects a DataCallback in that spot, and Glide's ModelLoaderFactory also requires teardown(). So the class has to switch to Glide's ObjectKey in signature, Options in load, DataFetcher in load.data, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory in load.model.

The loader's behaviour stays the same. Nothing is opened, so cleanup and cancel still have nothing to release, and teardown on the singleton factory can do nothing. I am doing this as a straight port rather than keeping an adapter onto the old callback types, because UriLoader and HttpUriLoader make the same move. Those now use the LocalUri fetchers and GlideUrl, and add their own empty teardown. A bridge would leave two loader stacks running side by side.

Other code still needs a check. Anything that registers this factory, or calls the old Callback type, probably has to be updated too. A test should show that a load through Glide's registry returns the very same model instance, and that the data source reported is unchanged.